The view-model helpers in app.chat.viewmodel disagree about where shared pieces live. The network client is imported as a class called Dispatchers, whose name clashes with the coroutine Dispatchers. PrefsHolder is imported from storage, app.storage, util or common depending on the file. The same helpers should resolve from one place under clear names, so the code builds and reads consistently.

RequestDispatcher chooses a request by `which`. Index 0 builds AuthApi with the stored "registerToken", or an empty string when it is missing, and calls its searchNames with `extra`. Index 1 calls SearchApi.searchNames, index 2 calls AuthApi.login with "live", and index 3 calls SearchApi.getOnlineList with "live". Any other index builds an AdApi with a 5-second timeout and `extra` as the base URL. It reaches the factory through app.network.api.Dispatchers and reads prefs from storage.PrefsHolder. Sibling classes get PrefsHolder from app.storage, util or common, so the import paths are split across the package. A network client named Dispatchers also collides with kotlinx.coroutines.Dispatchers, which AppSingletonFactory now imports too.

The fix is to use ApiClient from app.network.api and PrefsHolder from app.util everywhere. I am not adding an alias or a re-export shim, because that would leave two names in place. This is a rename, so the arguments and the branch order stay the same. TransactionRequestJob, RegisterUser, ClearAllDataTask and OwnerUserLoader2 need the same import changes. A test should check that each `which` value still reaches the same API method with the same arguments, including the empty token when none is stored.